When a slip containing a coupon-book course is saved again, its contract does not keep what it was sold with. If the course master has changed in the meantime, the contract picks up the master's current number of uses and expiry. A customer who bought five uses with no expiry must keep exactly that. Removing the course line from a slip must also remove its contract. Separately, the card payment-method dropdown on the payment rows should start blank, show readable method names, and save the method the cashier picks.

Today, re-registering a slip wipes every `data_contract` row for that shop and slip along with the sales details, then inserts them again. The insert computes `valid_date` from the current `mst_course` row: `praise_time_limit` months when `praise_time` is set. When the slip is loaded, `DETAIL_SQL` takes `num` from `coalesce(c.num, 1)`, which is also the master. So if someone edits the course to 8 uses with a 6-month limit, simply opening and saving an old slip rewrites the customer's contract to match. The data sold at the till should win over the current master.

I'd rather not keep patching values back from the master. I'll stop deleting contracts wholesale. The contract insert becomes an upsert on (shop_id, contract_no, contract_detail_no). It refreshes customer, product, count, value and staff, but not `valid_date`, so the expiry fixed at the sale survives. On load, `num` comes from the live contract, as `k.product_num / nullif(d.product_num, 0)`, and falls back to the course master when there is no contract or the line quantity is zero. The `nullif` keeps a zero quantity from dividing by zero, and the join skips contracts with a `delete_date`. Because contracts are no longer cleared up front, I need an explicit cleanup after the details are written. It deletes any contract on the slip whose detail number no longer has a course line (`product_division` equal to `MstProduct.COURSE`). That covers a course line being deleted, or a line being replaced with a non-course product.

For the card dropdown, `MstPaymentMethod` gets a `toString` that returns the method name. The combo then shows names rather than object text, and the test can pick an item by its label. Whether the panel's combo model and selection mapping already add the leading blank entry, or turn a chosen name back into an ID, is something I still need to check in the panel code.

The fixture needs a second card method so the choice means something. I'll add 9503 'MASTER' under payment class 2 next to 9501 'VISA', and widen the setup delete to 9501–9503 so reruns stay clean.

For the course test, after the first save I'll change course 9601 to `num = 8`, `praise_time = true` and `praise_time_limit = 6`. Then I reload, check the line still reads "回数券5回", save, and assert the contract is `9401|9601|5|20000|null`. That pins the count, the value and the missing expiry. Next I reload, delete the course line with the first `delButtonArray` button, add "伝票カット", save, and assert that `data_contract` is empty. The card test enters a 4000 slip and checks that the combo in payment row 1 starts with an empty item. It then picks "MASTER", sets 5400 in the amount column, saves, and expects detail no 2 in `data_payment_detail` to be `9503|5400`.